Every network callback checks the server's result code against a bare literal 0 to decide success. That meaning is spread through the app with no single named definition. Success checks should refer to one shared, named success code so the meaning is clear and consistent everywhere.

In this lockscreen control screen, the photo-list and delete-post callbacks both compare `res.getResult().code == 0` after a successful HTTP response. On a match they call `photoListNext` or `delPhotoNext`. Otherwise they report the server's `msg` through the error path with code 1. The same bare 0 appears in the login check, tag, post, write, popup and service callbacks. A reader has to know the server convention to understand it, and nothing ties all these sites together. I want to compare against `Definition.ERR_SUCCESS` from `com.h2m.together.manager` everywhere instead. Its value probably has to stay 0 so that behavior does not change.

This file probably already imports `Definition`. I still need to check that, and add the import in files that lack it, such as the popups and the tag editor screen. I'm not touching the non-2xx or transport-failure branches. A test should confirm that code 0 still routes to the Next handler and any other code routes to the Err handler with the server message.